The static progress dialog in Basket is named progressDialog1. Nothing about that name says what the dialog is for, and it sits right beside a separate progressDialog that deletion and ordering share. Tests and other classes already reach into this static field directly, so an opaque name makes those call sites hard to read. I want the basket "adding goods" dialog to have a name that says what it is, used the same way in MyOrderFragment and the messages-history test. The same goes for the tiny throwaway Utils locals used only to show the no-internet alert. Behaviour must not change.

Basket holds two dialogs right now. There is an instance field, progressDialog, which deletion and ordering share and which each sets its own message on. There is also a public static field, progressDialog1, created in onCreateView with the text "Барааг сагсанд нэмж байна". The static sendGoodToServer shows that second dialog when it is not already showing, then dismisses it in onSuccess (inside a try) and in each of the three onFailure overloads. The numeral suffix is the only thing that tells the two apart, so a reader has to trace both to learn which one belongs to which flow.

The fix is a rename of the static field to basketProgressDialog. I'd rather rename than fold the two dialogs into one. They carry different messages, one is static and one is per-instance, and sendGoodToServer is static, so it can't reach the instance field anyway. Merging them would change behaviour and lifecycle, and this is only meant to clear up naming. The comments in onCreateView and in the javadoc of sendGoodToServer name the field, so I'll update them too and keep their meaning unchanged. That means keeping the warning that the view's context is cast to Activity, and the note that a Basket view must exist before sendGoodToServer runs.

The field is public static, so renaming it breaks anyone outside that touches it. MessagesHistoryTest waits on Basket.progressDialog1.isShowing(), so that reference has to move to the new name. MyOrderFragment also has a private field called progressDialog1 with the identical "adding to basket" message, and it uses it the same way in its own post. It isn't the Basket field, but it does the same job, so I'll rename it to basketProgressDialog there as well. That keeps one name per role across the app. Its isShowing guards around dismiss stay as they are. I'll still grep the project for any other progressDialog1 reference before calling this done.

While I'm in Basket, two branches build a Utils into a local named utils1 only to call showNoInternetAlert(getActivity()) on it. Doing that inline removes another numbered name without changing anything. One of those branches still calls Basket.changeSumPrice() and Basket.hidePasswordView() afterwards, so the order of calls has to stay as it is.

Edge cases don't move with a rename. The static dialog is still replaced on every onCreateView. It still holds whatever Activity context it was built with. sendGoodToServer still throws a NullPointerException if no Basket view has been created. The failure handlers still dismiss without an isShowing check. I'm keeping all of this unchanged on purpose so the rename is easy to review.

For tests, the MessagesHistoryTest case already covers the behaviour I care about. After the activity goes back and is destroyed, the dialog must stop showing, and the first basket item's count on the stub must be 10. With only the reference renamed, that test should pass unmodified otherwise. A clean compile proves no stale references remain. No new test is needed, since observable behaviour is identical.